When the trip history screen opens, the booking tab always shows a loading spinner until the first response arrives, even if bookings are already held from an earlier load. Those cached bookings should show straight away, with the spinner only when nothing is cached yet.

Today all three loading flags start true, so showOrHide picks the spinner for bookings until the request completes, even when allHistory already holds entries. The wallet and bills flags can stay as they are. Only the bookings flag needs to depend on whether that list is empty. The simplest fix is to initialise isLoadingBookingHistory from allHistory.isEmpty() at the field. I would rather not add a separate check in onCreateView, because the field comment already describes the flags' starting state. allHistory has to be declared and initialised above this field for the initialiser to compile, and it probably outlives the fragment instance, which is the only way a cache could exist on open. I need to confirm both.

There is one edge case. With no stored mobile number no request starts, so the flags keep their initial values. A cached list then simply stays visible rather than showing a spinner that never ends. The comment at that branch should say "initial values" instead of "true". A test should pin down two cases. With an empty allHistory, the booking tab shows the spinner. With a non-empty allHistory, the list appears at once, and wallet and bills still start loading.